The settings screen's activity is hard to read and maintain. It carries unused imports, casts through types that add nothing, null checks that do nothing, and a bare 1280 passed as system UI flags. The comment on back handling points at a field the code never reads. I want this class cleaned up so a reader can trust what they see: named flags, direct casts, no dead branches, and an accurate comment. Behaviour must stay exactly as it is today for back handling, theming, the rate prompt, screen swapping and teardown.

Several spots in this activity do nothing useful. In handleBackPressed, onDestroy, the start path that launches SettingsLoadJob, and showSettingsScreen, the screenController is read into a local and then guarded by "if (controller == null) controller = null". That assignment is a no-op, and the code goes on to dereference the local anyway. showSettingsScreen does the same with newController. getRootView checks whether rootView is non-null, returns it if so, and returns null otherwise. That is the same as returning the field. None of these branches changes anything, so I can delete them without changing behaviour.

The casts are noisy too. The theme lookup casts the store's cache to CacheStore and then straight to AppComponent, so the middle cast only clutters the line. The rate prompt code casts appRatingTracker's value to AppRatingTracker and then casts it again to RatePromptTracker. Only the RatePromptTracker view is ever used, through isPromptSuppressed, so I cast once to that type. With both intermediate casts gone, the AppRatingTracker and CacheStore imports have no users and go too. One small difference is worth noting: an intermediate cast could in principle throw if the object were not that type. The values are then cast to AppComponent and RatePromptTracker anyway, so the types that actually matter are still checked. I still need to confirm that RatePromptTracker is imported or resolvable from this file.

The system UI call ORs 1280 into the decor view's current visibility, and the comment has to explain that this is 0x400 | 0x100. I will use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE directly. They produce the same bits, the existing flags are still ORed in and kept, and the comment can describe the intent instead of the arithmetic. The start delay written as (long) 250 becomes 250L, for the same reason. The 0.9345794 scale stays, because its comment already explains it.

The Javadoc on handleBackPressed says back returns to the screen in holder.settings. The method actually reads controller.screen.previous and casts it to SettingsScreen, so I will correct the comment to name that. The rest of the comment still holds: a previous screen means the press is consumed, and at the top level a back event is emitted and false is returned.

I considered going further. I could null-check screenController properly, or make getRootView throw when the layout has not been inflated. That would change behaviour, and this change is meant to be a pure readability pass. The lifecycle is probably what guarantees the controller exists in these methods, and I'll leave that as it is. I am also not touching how screenController is created, the order of dispose before replacement, or the order of controller disposal before the view model reference is released. Other classes are getting the same kind of tidying, with clearer local names and removed redundant casts, but each stands on its own.

Since nothing observable should change, tests should pin down the current behaviour. With a previous screen set, handleBackPressed should return true and show that screen. At the top level it should return false and emit the back event. After onCreate, the decor view's visibility should include both layout flags plus whatever was already set. The theme should follow blackTheme. A new screen shown through showSettingsScreen should start at alpha 0 and the reduced scale, with a 250 ms delay and a 400 ms duration. getRootView should return the view bound to R.id.root_view.